In the file grid, recycled tiles often show the wrong thing after scrolling. An image tile can be reused for a non-image file, a text tile can be reused for a picture, and a media file's tile can keep the eye icon from a previous document (or the reverse). Missing files can also appear on a stale tile. Every tile should match its current file: kind, icon and not-found state.

Right now `getView` goes through its creation path only when `convertView` is null. Otherwise it looks at the recycled view's exact class name. A `TextView` just gets its text replaced. An `ImageView` gets a bitmap decoded from the file, even if the file is not an image. Nothing compares the recycled view's kind with the current file. So once the adapter recycles across mixed content, an image can land in a text tile, or a non-image file gets sent to `decodeSampledBitmapFromFile`. A missing file also bypasses the not-found handling entirely when something is recycled. And a reused text tile keeps whatever bottom drawable it had, so the play and eye icons drift between files.

I will widen the rebuild condition rather than try to patch each recycled branch. A new view is built when `convertView` is null, when the file does not exist, or when `Utils.isImageFile(file)` disagrees with `convertView instanceof ImageView`. That sends every kind change through the existing creation path. The recycled-`TextView` branch also resets the compound drawable: the play icon for `Utils.isVideoAudioFile`, the eye icon otherwise. I still need to check that this matches what the creation path sets. Size and background still carry over on reuse. A test should scroll a grid mixing images, audio/video, other files and missing entries, then check each tile's type and icon against its file.